Replacing the pager's adapter leaves pages from the old adapter cached and attached, and they are never destroyed, so the new adapter's pages may not show. The pager also crashes if it lays out pages while no adapter is set. Swapping adapters and clearing the adapter should both work cleanly.

Right now setAdapter only swaps the field and calls populate. The items map, keyed by position, still holds objects made by the previous adapter. populate looks up items.get(i) and reuses anything it finds, so the new adapter is probably never asked to instantiate those positions. The old objects are also never passed to the old adapter's destroyItem, so their views and resources leak. Separately, populate calls adapter.getCount() with no null check, so a null adapter throws.

Before switching, I tear down every cached item through the outgoing adapter, then clear the map, and only then assign the new adapter and repopulate. The first time setAdapter runs the map should be empty, so the loop does nothing even while this.adapter is still null. I guard populate itself rather than just setAdapter, because populate is probably also reached from page-change or offscreen-limit code. A test should swap adapters and check that the old adapter's destroyItem runs once per cached position and that the new adapter instantiates fresh pages. It should also check that setting a null adapter, or triggering population before any adapter is set, does not crash.